The test parseRejectsWhatTheCompilerDoesNotTake asks the system compiler for a new standard file manager on every loop pass, inside the assertThrows lambda. It also imports assertFalse, which is no longer used. I want one file manager shared by all cases and the dead import gone, so the test is lean and compiles without warnings.

The test loops over three option strings: "-bogus", "-Werror -sourcepath" and "-Werror  -g". For each one it asserts that Options.parse throws IllegalArgumentException. The file manager comes from javac.getStandardFileManager(null, null, null), and that call sits inside the lambda, so every case gets a fresh one that is never closed. Nothing in the test needs a new manager per case. Each case only checks whether parse rejects the options. I fetch the file manager once, next to javac, and keep it in a final local, which the lambda can capture. I could use try-with-resources to close it, but that changes the test's shape for little gain, so I just hoist the call.

I also remove the unused static import of assertFalse. The other imports stay because they are still used. The test still has to fail on each of the three option sets, and it still uses the options string as the assertion message.